In FrontPageFragment, the integral grid and the article list pass a bare 1 as the orientation when they build their layout managers, with a comment to explain it. Readers should not have to decode the number. The intent should read directly from the code, with layout behaviour unchanged.

The fragment sets up two RecyclerViews. rlIntegralInfo gets a two-span GridLayoutManager built with a literal orientation of 1. rlIndexInfo gets a LinearLayoutManager, also with 1. Each has a comment saying 1 means vertical. That works, but the meaning lives in prose that can drift from the code. GameFragment has the same habit with scroll states and the Jzvd display type, so I'm cleaning those up together.

The fix is to pass LinearLayoutManager.VERTICAL and GridLayoutManager.VERTICAL. I pick the constant from each manager's own class, even though both come from the same base, so each line reads naturally. With the names in place, the comments add nothing and can go. The constant should equal 1, which keeps both lists vertical and not reversed. A test needs only to confirm that both managers still report vertical orientation and that the grid still has two spans.